The init settings response still models an in-app update offer, carrying an update flag, update version data and a release URL, that the app no longer uses. Strip that dead update payload so the model only describes the endpoints and latest version it actually carries.

SettingResponse currently holds the Data block with regions and the latest version, plus three top-level fields for an update offer: the update boolean, an AppUpdateData object with version_name and version_code, and app_release_url. The update offer is probably not consumed anywhere any more, so these fields only add noise to the model. This fits the cleanup of other response beans, such as GiveGiftResponse's payload and the unused constructor and equality methods in ChatRoomResponse. I keep Data and its nested version info with version and link, because the class comment still promises the latest app version. I drop the fields instead of leaving them deprecated. The JSON parser should tolerate extra keys it no longer maps, though I need to check that its configuration does not fail on unknown properties.

Before deleting anything, I have to search for every reference to update, app_update_data, app_release_url and AppUpdateData in dialogs, startup flow and preferences. Any reference left over would break the build. The class comment also needs updating to drop the mention of the update offer. A test should parse a real init payload that still contains the update keys and check that region and version data come through intact and that parsing does not fail.